The breakout-room control interface that ZmBOControlNative implements still uses placeholder parameter names such as str, bArr, j, list and i. Callers cannot tell from the signatures what they must pass. A long might be a room id or a join index, and a byte array is an unnamed blob. The wanted outcome is parameter names that say what each argument is (message, configs, room id, join index, room names, room ids), so the interface documents itself. No behaviour or signature type should change.

BOControlApi declares the calls its one implementation answers: broadcastMessage, joinBO, renameBO, moveUserToBo and the rest. Its parameters carry meaningless names. joinBO(long j) does not say the long is a room id. getCurrentRoomIdByJoinIndex(long j) names the join index only in the method name. moveUserToBo(List<Long> list, int i) hides that the list holds join indexes and the int is the target room. This is where mistakes like passing a join index where a room id belongs get in, because both are plain numbers. The sibling interfaces BOJavaHelperApi and ConfMeetingOptions get the same kind of renaming.

I rename only the parameters whose meaning I can read from the method name or from its neighbours: message, configs, roomId, joinIndex, roomNames, roomIds, joinIndexes, name. Where I can't be sure, I leave the placeholder. That covers the boolean z flags, the first long in broadcastMessageToBO, the long pair in setRoomUserLimits, and removeAssignment's list and int. A wrong name would mislead more than an opaque one. I also keep the types as they are. I don't introduce wrapper types for room ids or join indexes, which would be stronger but would ripple through every caller and the native layer.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Types, order and annotations stay as they are, including @NonNull and @Nullable. The ZmBOControlNative implementation should probably get the matching names for consistency, though the compiler doesn't require it. Behaviour doesn't change, so a test adds little. At most the existing BO tests should still compile and pass against the implementation.